Clean up the view-binding and homepage fragment code. The homepage click handlers have misleading names: one called showToast opens the central notice screen, and one called clickBidding opens My Subscriptions. The binder also carries redundant casts and an import. Tidy both so the code reads honestly.

The DownloadListDialog binder looks up R.id.recyclerview with findRequiredView and then casts twice. It casts the found view to View, which it already is. It then casts the result of castView to RecyclerView, and that is the only reason the RecyclerView import is there. castView appears to be generic and return the type of the assignment target, so both casts probably add nothing, and dropping them lets the import go too. The required-binding behaviour stays the same: a layout without R.id.recyclerview still fails to bind instead of leaving the field null.

I'm doing this alongside renaming the HomepageFragment handlers to showCentralNotice and clickMySubscriptions, and the local variable i to currentVersion. The generated HomepageFragment binder calls those methods by name and lists them in its error strings, so it has to change with them. I should grep for other callers of the old names. A quick build plus a tap on each homepage tile should confirm the behaviour hasn't changed.